Several activities, TvPreActivity included, each add a second registration on the application context just to receive system connectivity broadcasts, because the base activity's registerReceiver only delivers in-process broadcasts. Receivers should get system broadcasts like connectivity changes through the normal registration, once, with no per-activity workaround.

Right now TvPreActivity calls registerReceiver(orientationReceiver, intentFilter), which the base class routes to in-process delivery. It then registers the same receiver on getApplicationContext() for ConnectivityManager.CONNECTIVITY_ACTION, and in onDestroy it unregisters from both. The same pattern is copied into MusicShowActivity, TvActivity, ProductLiveActivity and the others. I am moving this into BaseActivity instead: its registerReceiver will also register with the system for a fixed set of system-only actions and remember which receivers it did that for. That is simpler than keeping a second registration in every subclass. Once the base does this, the extra application-context registration has to go. Otherwise connectivity broadcasts would reach orientationReceiver twice.

The matching application-context unregister in onDestroy goes as well. The remaining unregisterReceiver call should undo both registrations through the base override, and it stays inside the existing try/catch. LiveRecode1HalfActivity, MasterTvColumnActivity, ProductLiveActivity and TvActivity drop the ConnectivityManager import. In TvPreActivity it probably stays, but I still need to check whether anything else there uses it. A test should check three things: a connectivity change reaches orientationReceiver exactly once, the in-process "UPDATE_NETLIMIT" and "CHANGE_TO_PLAY" broadcasts still arrive, and nothing is delivered after onDestroy.